Confirming profile deletion still routes its loading indication through an old floating-card job field and a defaulted static helper with a bitmask argument. Other screens are moving to the view model's floating-card indication. Delete-profile confirmation should follow the same pattern and keep the same behaviour.

Right now ConfirmDeleteFunctionRef.invoke reads viewModel.floatingCardJob, a ViewModelContext.FloatingCardJob. It passes that to ViewModelContext.loadIndication$default with an UnauthorisedErrorHandler, a RemoveIdentityBlock, and a trailing 57 defaults mask. Other call sites, such as the phone-contact save path, now get the indication from getFloatingCardIndication() as a Function2. The FloatingCardJob type is no longer imported there. So this call site should switch to the same accessor.

I will call loadIndication directly on the ViewModelContext with the handler, the indication and the block. That drops the $default helper and its mask. I still need to check that the direct loadIndication overload takes exactly these three arguments. I also need to check that the parameters the mask used to default keep the same values, or the delete flow could behave differently. A test should check that confirming deletion shows the floating-card indicator, runs RemoveIdentityBlock, sends unauthorised errors to UnauthorisedErrorHandler, and returns Unit.